The list adapter passes an inverted isNew flag to subclasses. It is true when a recycled convertView is reused and false when a row is freshly inflated. Subclasses that do one-time setup on new rows therefore run it on recycled rows and skip it on fresh ones. The flag should mean what its name says.

In the adapter's getView, the row's ViewHolder comes from ViewHolder.get using the layout for the item's view type. The abstract getView overload then receives convertView != null in the isNew position. The comment above that call even documents the backwards meaning. A subclass that attaches listeners or does first-time setup when isNew is true does that work on every recycled row and never on a fresh one. I'll pass convertView == null and rewrite the comment so it says the flag is true only for a freshly inflated row.

I'm keeping the flag and its name rather than having subclasses inspect convertView themselves, because subclasses already rely on it. Any subclass that was written around the inverted value will now be wrong, so every getView override that reads isNew still needs a look. A test should check that the first call with a null convertView reports true and that a call with a reused convertView reports false.